When the submit-queue token request returns a body that cannot be parsed, callers of getSubmitToken get an empty ExamTokenBean and cannot tell it apart from a real answer. Callers should be told honestly when there is no token bean, and should be able to pass a studentWorkId that may be null.

Right now getSubmitToken takes a non-null studentWorkId and a RequestCallback<ExamTokenBean>. In onSuccess it parses the response with GlJsonUtil.getJsonToModel. If that yields null, it quietly substitutes a fresh ExamTokenBean(). A default bean looks like a genuine response with no token, which is the same thing the queue state "not your turn yet, unHandInNum people ahead" looks like. So a bad parse can pass for a queue position. I will widen the callback type to ExamTokenBean? and forward the parsed result as it is, with no fallback object. Callers then decide how to handle null. I'll also make studentWorkId nullable, because callers probably hold it as a nullable value. It goes straight into putParams, so I still need to check how putParams behaves with a null value.

Every caller of getSubmitToken has to change its callback type, and each one needs real null handling instead of reading fields off a placeholder bean. Other callbacks in the project are having their nullability adjusted at the same time. Those changes need to stay consistent with this one. A test should feed a response that does not parse and check that the callback receives null rather than an empty bean. A second test should check that a valid response still comes through with its token and unHandInNum intact.